ASR request logging is spread across several SDK helper classes with names that don't say what they do. ProtocolLogger and EventLogger both emit ASR events, and GpsPacker packs GPS data. The ASR code should depend on consistently named SDK helpers, with all ASR event logging in one logger, so callers can find it and maintain it.

Right now AsrRequestTask logs each outgoing recognition request through ProtocolLogger.logAsrRequest. It passes the via URL, the data id, and the recognition's interaction, source, text and request ID. When a selected place is present, it attaches that place as a GPS packet built by GpsPacker.toGpsPacket. The processor logs replies through ProtocolLogger too, while ASRController goes through EventLogger for one-shot events. So ASR logging currently lives in two classes. The SDK is renaming these helpers. The ASR logging is consolidating into AsrEventLogger, the GPS packing moves to ByteConverter, and SpeechStats becomes RequestTrace.

In this file I only swap the two imports and the two call sites. The arguments and the control flow stay exactly as they are, including the null check on getSelectedPlace and the want-accuracy child. It is a pure rename, and I add no wrapper or alias for the old classes, because keeping them would leave two names for the same behaviour. The processor, the controller and the stats message handling need the same updates, and I still need to check for any other users of the old names. A test should confirm that the request log entry and the GPS child element come out unchanged.